FloatingToolbarLambda and its sibling deferred-call classes use the project's own NoArgFunction and OneArgFunction types. Because of that, they cannot be passed straight to or from Kotlin code that expects standard function types. They should use the Kotlin standard function interfaces, so they interoperate without adapters.

Today FloatingToolbarLambda implements NoArgFunction and holds a OneArgFunction source, which it takes in its constructor. Its invoke method copies that field into a local and hands it to SelectionDragHelper.evaluate, choosing the branch by the parity of a static call counter. The behaviour is fine. The problem is the custom interfaces, which do not line up with Kotlin's own function types. I will make the class implement kotlin.jvm.functions.Function0 and type the field, constructor parameter and local as Function1. I'll add the two imports and leave the counter logic and branching untouched. I could add adapters wrapping the old interfaces, but that adds a layer to every one of these small classes. Swapping the types directly is simpler.

The same swap is needed in DateFormatProvider, DateFormatSupplier, the DatePickerKt synthetic lambdas, DragPositionSupplier and the others. Callers that build these objects will probably need updating, along with SelectionDragHelper.evaluate's parameter type, which still needs a look. A test should confirm that invoke still calls evaluate with the stored source for both parities.